TintableImageView resolves its tint attribute through a call to a support-library class with an unclear, meaningless name, `android.support.v7.c.a.b.a`. When the tint refers to a colour resource, it should be loaded the way the AppCompat support library officially documents, so the code stays readable and keeps working across library updates.

Right now the constructor reads the tint attribute with a TintTypedArray. If the attribute holds a resource reference (resourceId != 0), it resolves a ColorStateList through `android.support.v7.c.a.b.a(context, resourceId)`. Otherwise it falls back to `a.getColorStateList(0)`. That fully qualified call is unclear: the name says nothing about what it does. It probably points at an internal class rather than a stable API, so a support-library upgrade could break or rename it.

The public equivalent is `AppCompatResources.getColorStateList(context, resourceId)`. It resolves colour state lists, including ones that use theme attributes, on older API levels too. I'll import it and call it, and leave the direct-read branch alone.

Only this file is changing. I should still check whether other files use the same unclear call and need the same swap, and whether the build already depends on an appcompat version that provides AppCompatResources. A test should confirm that a tint given as a colour-resource reference and one given as an inline colour both produce the expected ColorStateList.